The episode label styling refers to a color-blending helper through an unclear short name, `a.f` from `androidx.core.a.a`. Nobody can tell what it does. The code should call the library's real, descriptive API so it is readable and maintainable. The label should look exactly as it does now.

When the label is visible, `TextLabelPresenter` sets the text color to `labelColor`. It then builds a gradient-stroke background. The fill is `labelColor.withAlpha(0.18f)` and the stroke is `labelColor.withAlpha(0.1f)`, each passed with -1 (opaque white as a color int) to `a.f`. The stroke width is 0.5f and the corner radius is 2f. From the arguments, a translucent foreground over a solid background, `a.f` is probably androidx's `ColorUtils.compositeColors`. I'll call that by its real name through `androidx.core.graphics.ColorUtils` and drop the unclear import. I'm not writing my own blending code, because that could drift from the library's rounding.

Several other files use the same helper or similar short names: `BulletinDetailBinder`, `PayPodPicImageView`, and `EpisodeLabelPresenter`, which uses `h.b.m_2` and `A`/`h0`. They all need the same readable form so the project stays consistent. A test should check that the composited fill and stroke colors for a known `labelColor` are fully opaque blends over white and match what the label showed before.